The shared empty-list singleton and the annotation type that carries alternate JSON names both have unclear numbered names, and callers do not even agree on how to reach the singleton: most use an `INSTANCE` field, while at least one serializer uses a lowercase `instance`. I want each of these given one clear, descriptive name, used the same way everywhere. That makes the code easier to read and keeps every caller pointing at the same object. Behaviour must stay exactly as it is today.

In this class there are three places that fall back to `EmptyList2.INSTANCE`. Two of them run when `composer.hasProvider` is false. The third runs when no group or slot holding the key is found. A separate path handles alternate names. It filters an element's parameter annotations with an instanceof check against `JsonNamesAnnotation2`. If exactly one such annotation remains, it reads `names()` from it. If none or several remain, the element is skipped. Neither type name says what the type is. The inconsistent `instance`/`INSTANCE` access in `JsonTaskResponse` shows the confusion has already spread to callers.

I'd rather rename both types outright than add an alias or a thin subclass under a better name. An alias leaves two names alive, which is the very problem. A subclass or second object would break identity. `TwitterList2` and `JsonTaskResponse` decide whether to write a default by calling `Intrinsics.areEqual` on the field and the singleton. So every site has to keep using one shared instance, including field types such as `EmptyItemList.items`. `JsonTaskResponse` should move to the same `INSTANCE` accessor as everyone else.

The riskiest spot is the instanceof filter. If the annotation class is renamed in some places but not others, the filter silently matches nothing. Alternate names then just disappear, with no error. Imports in every touched file, such as `AppDatabase_Impl`, also need updating, and other references probably still need a search.

A test should pin down four things:
- an element with one alternate-names annotation still exposes its names;
- an element with two such annotations is still skipped;
- the no-provider path still returns an empty list;
- `facepileUrls` left at its default is still omitted when defaults are not encoded.